OrientationListener still implements the old OrientationChangedReceiver from the standalone orientation package, which no longer matches how the camera app delivers device orientation. It also reads ElreVioManager fields through their m-prefixed names. It should hook into the camera device's orientation listener interface and follow the manager's field naming, so orientation keeps reaching the VIO service.

Today the class implements OrientationChangedReceiver and, on each change, stores the orientation in elreVioManager.mFrameErrorCount. It then builds a message with what 7 and a "device_orientation" bundle, but only when mImageWriter is non-null. MessageHandler's service-initialized branch resends that stored value right after setting the writer field, even when that field is null, and it uses the same m-prefixed fields. I am switching the implemented interface to app.camera.device.OrientationListener. Because the class shares that simple name, I use the fully qualified name in the implements clause instead of an import. I still need to check that the callback signature in that interface matches the existing method.

The fields become frameErrorCount and imageWriter. The name frameErrorCount is unclear for something that holds an orientation, but I am only renaming it, not changing what it means. MessageHandler has to change with this class. A test should confirm that an orientation received before the writer exists is still resent on service init.